RetryResumeHandler is hard to read because its fields carry meaningless names. The watched child node is called `four` and the proposed update is called `object`. The list is also closed with a bare literal `2`, and nothing says which kind of closing that means. The header comment and the inline comment repeat these opaque names. The fields and constructor parameters should say what they hold, and the close kind should be named, so that the retry-then-close-then-recheck logic can be understood and maintained without guessing. Behaviour must stay exactly the same.

Today, `onFailure` takes `CompletionOwner.nextChild(this.four)`. If that returns a child, it asks `owner.tryWaitForChild(state, child, update)`, where `update` comes from `this.object`. If no child takes the wait, it builds a `CloseToken(2)` and calls `state.list.closeWith(token, 2)`. It then looks up the next child of `this.four` again, so that a child added before the close is still waited on. The logic is sound, but `four`, `object` and `2` hide what each value is. The comments inherit the same problem ("next child after four", "token 2").

I am renaming `four` to `child` and `object` to `proposedUpdate`, in the fields, the constructor parameters and both `nextChild` calls. The local variable `child` inside `onFailure` now shares a name with the field. Every read of the field therefore has to stay qualified as `this.child`, or the second lookup would advance from the wrong node. For the literal I am using `StateNodeList.CHILDREN` in both places. I am not adding a new constant here, because a named one probably already exists on the list type. I still need to confirm it exists and equals 2, so that behaviour is unchanged. Sibling classes are getting the same treatment: their resume argument is now called `result` and their flag field `label`.

Both comments change to describe the behaviour in plain words. Because `child` and `proposedUpdate` are public final fields, I need to search the rest of the project for any reads of `four` or `object` and update them. Probably the only creator is the owner's completion path, which passes arguments by position. A test should pin down three things: a failure with a following child leads to a wait on that child; a failure with no child closes the list with the children kind and completes the owner; and a child added before the close is still found.